When a wallet request fails, for example because the server can't be reached while saving a top-up payment, the screen keeps its progress indicator running and tells the user nothing. The wait should end and the error message should be shown. Also, an empty video-call status response should not crash the screen.

Right now `onErrorResponse` in WalletActivity is an empty method. When a request fails, the progress dialog that was started before the call is never dismissed, and the message never reaches the user. I'll stop the progress with `Utils.stopProgress(this)` and show the message with `Utils.showToast(this, message)`, the same way the other screens' error handlers are being filled in. In the video-call branch, the code reads `getData().get(0)` without any check. A null or empty data list would throw an exception instead of doing nothing.

I'll fold the null and empty checks into the same condition, so only a first entry with call_status 1 shows the busy toast. Any other case stays silent. That matches what SummaryActivity and SosCall are getting.

The test should stop the server during a top-up save. It should then wait until the progress dialog is gone and assert that the help dialog shows the error text.